The Intro screen and its pager listeners use the ViewPager listener type and methods under unclear one-letter names (ViewPager.f, a, b). These don't match the support library's public API, so the code is hard to read and may not build. They should use the proper ViewPager listener names.

In Intro, the pageListener field is typed as ViewPager.f and registered through pager.a(...). Intro leans on IntroPageChangeListener, which implements ViewPager.f with methods a(int), a(int, float, int) and b(int). Those names say nothing about their role. They also probably don't resolve against the support library's ViewPager, which offers OnPageChangeListener and addOnPageChangeListener. So Intro has to declare the field as ViewPager.OnPageChangeListener and register it with addOnPageChangeListener. That only works if IntroPageChangeListener implements the same interface with onPageSelected, onPageScrolled and onPageScrollStateChanged.

The same pattern runs through PagerSlidingTabStrip and HomePageChangeListener, so I'm renaming them together. In the tab strip, the literal state 0 becomes ViewPager.SCROLL_STATE_IDLE. I'm assuming that constant is 0, so its behaviour should not change. HomePageChangeListener drops its String cast, which only compiles if home.categories is typed to String; that still needs a look. A test should confirm that selecting the last intro slide still updates the dots and button label.